When ZentaoActionHandler opens a screen (for example the record-time editor) from a context that is not an Activity, such as the Application, the start call has no new-task flag. On Android that fails or misbehaves. Handing actions from non-Activity callers like services or the app object should work, and the test suite should cover that path.

Each launch path in ZentaoActionHandler has the same shape. If the context is an Activity, it calls startActivityForResult with a request code such as 1988, 1978, 4363 or 1001. Otherwise it falls through to a plain context.startActivity(intent). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and these branches never set it. I'll add the flag inside each else branch only. Activity callers still go through startActivityForResult and keep their result codes. I'm not forcing the flag on every intent, because that would split Activity-started screens into separate tasks and could get in the way of result delivery.

The current DataTest case builds its action with a host Activity and reads shadowOf(host), so it never reaches the else branch. I'll rebuild it from an EntityAction with null parts, turn it into an action with context via toActionWithContext(app), and read the started intent from shadowOf(app). The entity id, data and action id still have to come back intact from ARG_ACTION. The test could also assert that the flag is set.